InterstitialGate still validates its incoming ActivityEvent through the terse `Intrinsics.e` call. The surrounding handlers are moving to the standard Kotlin runtime names. That leaves this class out of step and harder to read. Each null-check here should use the readable Kotlin intrinsic name. The parameter names passed with it, and everything else each branch does, should stay exactly as it is.

In every branch of the `kind` switch, InterstitialGate casts `obj` to ActivityEvent and checks it with `Intrinsics.e`. Branches 0 and 1 pass the name "activity", and the default branch passes "it". After the check, branches 0 and 1 gate on `AdsRepository.INSTANCE.isInterstitialAdAvailable(AdPlacement.HOME_TAB_INT)`, and the default branch marks the MoodPackModel selected and launches MoodPacksListUpdater. The related handlers such as DiaryActionHandler and AdShowAction are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `Function1`. This class still uses the unclear `e` alias, so it no longer matches them.

I will rename the calls to `Intrinsics.checkNotNullParameter` and keep the arguments and the "activity"/"it" strings unchanged. The ActivityEvent casts also stay. Some sibling handlers have moved to AppCompatActivity, but I don't know what callers pass here, so changing the cast type would be a separate change that needs its own look. The null-check should behave the same under the standard name, throwing on null with the given parameter name. A test should pin that down by invoking each kind with null and with a valid ActivityEvent. For branches 0 and 1 it should also confirm that `appRepository.count` is reset to 0 only when an interstitial is available.